AreaPlanViewModel_Factory, like the other view-model factories, is written against unclear types named a_2 and b_2 and not against the standard dependency-injection factory and provider types. That makes it hard to read and to wire consistently. It should use the standard injection types instead, matching its siblings.

Right now AreaPlanViewModel_Factory implements b_2 from m5 and holds its HetRestAdapter source as an a_2 from V5. It takes that a_2 in both its constructor and its static create method. The names say nothing about what these types do. The sibling factories, such as DeviceViewModel_Factory, AreaViewModel_Factory and ActivityPageViewModel_Factory, are being moved to dagger.internal.Factory and javax.inject.Provider in the same pass. This one should match them so the whole set reads the same way and fits the usual injection setup.

I'll keep it a straight type swap. The class implements Factory, and the field, the constructor parameter and the create parameter become Provider. The raw, ungenerically typed form stays as it is, as in the other raw factories, and the get() behaviour stays the same. Any caller that still passes an a_2 into create probably needs a look. A test should check that each get() reads the provider again and returns a new AreaPlanViewModel.